In MultiTypeHolder, the code that builds and reads the secondary and tertiary label/icon maps calls helpers with opaque names, fy7.Q and fy7.M. A reader cannot tell from those names what they do. Other parts of the codebase are already moving from such names to the standard Kotlin library equivalents. This class should do the same, so that map construction and the required-key lookups read plainly. Behaviour has to stay the same, including what happens when a button model asks for a label key the map lacks.

Right now MultiTypeHolder fills `secondary` from an array of Pairs keyed "SHORT"-style names such as "LONG", and fills `tertiary` from "ICON" and "CONTAINER" pairs. Both go through fy7.Q. Two places later read a label back with fy7.M((Map) this.secondary, model.d.name()) and cast it to String: the KubButton setup and the composable path that also tracks `dirty`. Going by how they are called, Q builds a map from varargs pairs and M is a lookup that expects the key to be there. They look like mapOf and getValue, and ScreenViewModel probably treats fy7.O the same way, as mapCapacity.

I plan to call kotlin.collections.MapsKt.mapOf and MapsKt.getValue directly, fully qualified, as the other files do, and not add imports or wrapper methods. getValue is the correct match and a plain Map.get is not, because getValue throws NoSuchElementException when the key is missing, while get returns null and the cast would let that null through to y07 or the label. That throwing behaviour is the edge case that matters. If an enum constant in model.d has no entry in `secondary`, it should still fail loudly. I still need to confirm that fy7.M really throws and does not fall back to a default. mapOf on an array keeps insertion order, which tertiary iteration may rely on.

A test should build the holder and check that each enum name resolves to its label. It should also check that a missing key throws and does not come back as null.